The refresh-layout type that pull-to-refresh and load-more callbacks receive has an unclear name, i_2, so listener code in the message screen and elsewhere is hard to read. It should go by a descriptive name that says what it is, with no change in refresh behaviour.

In this activity, initListener builds an e_2 listener whose a and b callbacks both take an i_2 parameter. a is empty. b ends the refresh at once as a failure when NetworkUtils2 reports no connection. The type is imported from com.torviria.widget.smartrefresh.a. Its name tells a reader nothing, so I am renaming it RefreshLayout in that same package. I am not adding a wrapper or alias, because an alias would leave two names for one type. This is a rename only. The callback bodies, the listener type e_2 and the method names a and b all stay as they are.

Every place that imports i_2 or overrides a callback taking it has to move together, or the overrides stop compiling. That covers the other activities and fragments that use e_2, d_2 and c_2 listeners, including the three-argument state-change override. Some callers probably use fully qualified names, so I still need to search the project for any leftover references to i_2. A build that compiles cleanly is the main check. A refresh test should confirm that going offline still ends the refresh as a failure with code 0 and sends no request.